The error listeners in the document upload flow have names that say nothing about which request they serve: VolleyErrorLogger for the PDF step and VolleyErrorLogger2 for the form upload. The onActivityResult parameters are also named i and i2. Readers cannot tell which is which. Names should state each one's role.

Right now FormUploadListener, once the form upload succeeds, starts the PDF request with a ParamsRequest. It passes PdfResponseListener and VolleyErrorLogger, and either one dismisses the second progress dialog. DocumentUploadFragment.submitFormData sends the form with VolleyErrorLogger2 as its error listener. The two classes differ in what they do: the PDF one logs and tells the user, and the upload one also shows the submit button again. A bare "2" suffix hides that difference, so I am renaming them PdfErrorListener and UploadErrorListener to match the request each one handles.

This is a rename only. Constructors and behaviour stay as they are. Every call site has to follow, including the comment in FormUploadListener and the javadoc on submitFormData. While I am in the fragment, I am renaming i and i2 to requestCode and resultCode and fixing the comment that refers to "M". Nothing changes at runtime, so the check is that the project still compiles and that no references to the old names remain, which still needs a project-wide search.